Every call to `findContainer(SomeType.class)` across the model and UI code needs an explicit cast back to the same type it was just given, e.g. `(Partition)algorithm.findContainer(Partition.class)`. The class argument already says what the caller wants, so the cast is noise and could silently drift out of sync with the argument. The lookup should hand back a result already typed by the class passed in, so callers can write `Partition partition = algorithm.findContainer(Partition.class)`. Behaviour must stay exactly as it is.

In the partition property page, each handler for a change of partition algorithm type builds a compound of commands. Some handlers remove the algorithm's columns and some clear its expression. Then each handler walks up from the `PartitionAlgorithm` to its owning `Partition` with `(Partition)algorithm.findContainer(Partition.class)`. In the KEY, LINEAR_KEY and similar branches, it checks `algorithm == partition.getPartitionAlgorithm()` and, if so, resets every `PrimaryPartitionDefinition` type to `PartitionValuesType.NONE`. The RANGE_COLUMNS branch and its expression-based neighbour set `LESS_THAN`, and the LIST_COLUMNS pair set `IN`, with no identity check. The same cast-after-lookup pattern appears nine times in this file and in many other places: reverse engineers, DDL generators, dialogs, refactor policies and editing supports.

The cause is that `findContainer` probably returns a plain model object, or `Object`, no matter which class is asked for. So the type information in the argument is lost and every caller restores it by hand. A call site where the cast and the class literal disagree would compile and fail only at runtime with a `ClassCastException`. That is the real hazard beyond the clutter.

One option is to leave the casts in place, or to add a typed helper per container kind, such as a method that finds the partition. Per-type helpers multiply quickly: callers here look up `Table`, `Partition`, `Schema`, `DatabaseModel`, `Document` and `PrimaryPartitionDefinition`. Making the lookup itself generic, so it is parameterised by the class it receives and returns that type, fixes every call site at once and keeps a single method. The implementation of `findContainer` in the model base type needs a look to confirm it already filters by `isInstance` before returning. If it does, the one unchecked cast inside it is sound, and it returns null when nothing matches. Once the signature is typed, the old explicit casts still compile but become redundant. I drop them everywhere I touch, including this page. In the physical property tab the cast on `properties.getPartition()` also goes, since that getter appears to return `Partition` already.

Edge cases are limited, because runtime behaviour should not move at all. A cast of null yields null, and so does the typed return, so code that meets a missing container fails or continues exactly as before. The handlers here still dereference `partition` directly. I am not changing that here, because this work is purely about typing and should not mix in behavioural edits. Callers that pass a class and assign the result to a supertype keep working. A caller that cast to a narrower type than the class argument would still compile, so that mismatch stays hidden and I should watch for any such site.

Beyond this file, the same removal applies to the reverse engineers, `PartitionViewerContents`, `PartitionPhysicalPropertyTabForViewer`, `SelectColumnDialog`, `DiffDDLGenerator`, `DDLIndexGenerator`, `SchemaDDLPropertyTab`, both refactor policies, the auto-increment editing code and `UnionTableSelectionDialog`. Other call sites probably exist too, and a search for `findContainer(` should catch them. Generated or Xtend-derived Java, such as `DDLIndexGenerator`, should be checked so a regeneration does not reintroduce the casts.

A test should pin down the lookup itself. From a `PartitionAlgorithm` nested in a `Partition` inside a `Table`, asking for `Partition.class` and `Table.class` returns those exact instances. Asking for a type that is not an ancestor returns null. Switching the algorithm type on this page should still produce the same commands as before, with definitions set to `NONE`, `LESS_THAN` or `IN` as each branch dictates.